When a graphics test run never finishes, its helper keeps stepping the looper clock forever, so the test hangs and the suite stalls instead of failing. The wait should be bounded at about an hour of simulated clock, and a run that has not ended by then should fail clearly.

Today runToEnd loops for as long as f.running is true. Each pass moves the main looper's clock on by 20 ms with idleFor, settles AppStart.driver, and sleeps 2 ms of real time. If the run never clears running, for example because a test stalls or the driver never sees the last activity, the loop never exits. The whole test process then hangs with no message pointing at the cause. I want a bound counted in looper steps, not in wall time. That keeps the limit tied to the tests' own clock, whatever the host speed. 180000 steps of 20 ms comes to an hour of that clock.

A loop that simply stops at the bound would let a stuck run pass quietly. So once the loop ends, I assert that f.running is false, which needs the assertFalse import. A run that finishes normally leaves the loop early and passes as before. The doc comment should state the one-hour cap.